The comment paging DAO turns a cursor row into a CommentEntity, but every column lookup goes through a one-letter helper, CursorUtil.a. From the call alone, nobody can tell which lookup this is. That matters here because this converter relies on a tolerant lookup: a missing column should give -1 and leave the field at its default, not throw. I want these lookups written with the helper's descriptive name so the intended behaviour is obvious, while mapping exactly the same columns the same way. The post and story DAOs need the same tidy-up.

The converter in AmityCommentPagingDao_Impl resolves about two dozen column positions up front, from commentId through expiresAt. Each one is a call to CursorUtil.a(cursor, name). Later code uses those indices to fill a CommentEntity. The comments around the block tell me how it is meant to behave. The children field is read from the column named childrenNumber, and a broken lookup silently turns it into 0. A missing column and a SQL NULL both end up as null and cannot be told apart afterwards. The sibling post DAOs say it outright: a -1 index skips the matching setter. So CursorUtil.a has to be the tolerant, name-based lookup that returns -1 when a column is absent.

The problem is readability and confidence, not logic. A bare "a" says nothing about whether it returns -1 or throws. The story DAO shows why that matters, because it uses a second one-letter helper, CursorUtil.b, for the same kind of lookup. That is probably the strict variant, but I still need to confirm it. With two single-letter names next to each other, it is easy to swap them by accident, and a swap changes behaviour. Going to the tolerant name by mistake would hide missing columns. Going to the strict name would make partial-projection queries throw. The same unclear naming shows up on the statements and queries in the story DAO: `_stmt.y()` for the update/delete execution and `RoomSQLiteQuery.Companion.a(2, _sql)` for acquiring a query. The last one also takes its arguments in the reverse order from `acquire(sql, argCount)`.

I will replace each lookup with CursorUtil.getColumnIndex and keep the exact column strings, including "childrenNumber" for the children field. I thought about wrapping the lookups in a small local helper, or building a name-to-index map once. Both add indirection to code that should stay a plain, flat mapping, and neither fixes the real issue, which is that the called name has to say what it does. So I am doing a straight one-to-one rename, with no reordering and no change to the declared variables.

The risky part is making sure the replacement has the same semantics. getColumnIndex must return -1 for a missing column and must not throw. If it threw, paging queries that project a subset of columns would start failing. Swapping the converter for the strict variant by mistake is exactly the error I want to rule out. I also need to leave the null handling alone. The note about a missing column being indistinguishable from NULL stays true afterwards. Keeping it true is not a goal in itself; it just means this change does not touch that behaviour.

The same rename has to happen across the other generated DAOs so the codebase reads the same everywhere. That covers AmitySearchPostPagingDao_Impl.toPostEntity, the convertRows in AmityGlobalFeedPagingDao_Impl, and StoryDao_Impl. In the story DAO that includes the statement execution calls and the query acquisition. For the query acquisition I must keep the argument count at 2 while reversing the argument order. I should also check whether any DAOs I am not touching still call the one-letter helpers.

A test should feed the comment converter a cursor with a known column set. It should check that childrenNumber fills the children field. It should check that a cursor with some columns missing still produces an entity, with those fields at their defaults. And it should check that columns in a different order still map correctly. For the story DAO, the unsynced-stories query needs one more check: binding a null targetType or targetId must still return an empty list.